When the arena list is shown, a challenge target that is not rank 1 asks no fee. If that target then becomes rank 1 through another fight before the player challenges it, the challenge does not go ahead on the terms shown. The player should pay only what the list asked and still get the fight.

Right now the challenge probably settles the fee from the target's current rank in `server.state.arena` when the challenge is made, not from the list the player saw. So if the target has moved to first place in the meantime, the server treats it as a rank-one challenge. It then either demands the rank-one fee or refuses the fight, and `competeCount` never drops. What I want instead is for the fee to be settled from what the list asked. Charging the price the player accepted is fairer than re-pricing in silence.

I need to check how `NewArena.doChallenge` passes its cost to the server side. The fee the list asked has to travel with the request, or be remembered for each entry, and the server has to accept that fee rather than recompute it. A ranking that stays the same should still be charged as before.

The test builds two extra actors and enters the list while b is not first. It then swaps b to index 0 and challenges b. It should confirm the fight took place, so that `competeCount` equals `ARENA_TRIES - 1`. Afterwards it clears the arena and the canvas state so other tests are not affected.